MatterMassPatternDetails keeps its own copies of the encoded slot inputs, slot outputs and mass UUID, even though the pattern's definition stack already holds all three. Two copies of the same data can drift apart, and the details object is heavier than it needs to be. The details should hold only what the crafting side uses, the condensed inputs and outputs. Callers that need the slots or the mass should read them from the definition stack.

Right now the constructor reads the encoded component off the definition and stores sparseInputs, sparseOutputs and massUuid in fields. It then condenses both slot lists into the IInput array and the outputs list. The getters getSparseInputs, getSparseOutputs and getMassUuid only hand those stored copies back. The AEItemKey definition is kept anyway, and the encoded component it carries has the same three values. So the extra fields duplicate data that is already there.

I'll drop the three fields and their getters. The constructor will condense encoded.sparseInputs() and encoded.sparseOutputs() directly. The null check and the "needs an input" check stay where they are. I'll update the class doc to say the slots and the mass's UUID stay on the stack. An option would be to keep the getters and have them read through to the definition each time, but that keeps an API whose only job is to mirror the stack. Pointing callers at getDefinition() is simpler. The UUID import probably becomes unused, and I still need to check whether anything else in the class needs it. I also need to find any other callers of the removed getters across the project, such as providers or screens, and switch them to reading the component from the definition.

The round-trip test currently compares against the getters. It should instead check that getDefinition().get(ENCODED_MATTER_MASS_PATTERN) equals a new EncodedMatterMassPattern built from the original inputs, outputs and mass. It should keep its existing checks on the condensed inputs, multipliers and outputs, so that condensing equal keys still adds them together.